When analysis finishes, the Analyzer screen should stop showing a percentage and instead put a check mark over the studied photo. Players need to see clearly that the photo is done. The client-side test should check that the screen moves from synced progress to the finished state.

Today the test `theAnalyzerScreenShowsTheSyncedProgress` places an Analyzer with `analysisSpeed` set to 2 and opens the screen. It checks that the frame draws "Analyzer", "25%" and "Red Giant". Nothing checks what happens once analysis completes. A finished photo probably still shows a percentage, or shows nothing that reads as done. The synced state also has to carry completion to the client, not only the progress number. That code still needs a look on the screen and sync side.

I'm keeping the same test and renaming it, because the completed state comes from the same setup running on. After the 25% check, I run 80 ticks. That should be plenty at speed 2, though I need to confirm the exact tick count the analyzer uses. Then I assert that the frame contains "\u2713" and that no drawn text ends with "%". Checking "%" this way catches any leftover progress label, whatever its value, and not only a literal "100%".